The base screen classes expose their view model through a protected field with an unclear name, qbwPermutationView. Every activity, fragment, item view model, layout binding and test that touches the screen's view model has to use this confusing name. The field should be called viewModel everywhere, so subclass code and tests read naturally. Behaviour must stay exactly the same.

BaseActivity keeps the screen's view model in the protected field qbwPermutationView. In initViewDataBinding it takes the result of showFocusObject(), falls back to a ViewModelProvider lookup using BaseFragment.viewModelClass(getClass()), binds it with literalField.setVariable(viewModelId, ...), and adds it as a lifecycle observer. registerUIChangeLiveDataCallBack reads getUC() from it. BaseFragment and ItemViewModel declare the same field name, and subclasses such as ChannelFragment and ZpaQuickFlow use it all over. The name says nothing about what the field holds. The fix is a pure rename to viewModel. I am not adding a getter. A getter would leave the odd field name in place and would make every subclass change its call style, while a rename keeps the access pattern as it is.

The rename has to cover every user of the field at once, or the build breaks. That means BaseFragment, ItemViewModel, ChannelFragment, ZpaQuickFlow and any other subclasses that still need a look. The layout variable is probably named the same, since bindings expose getQbwPermutationView and setQbwPermutationView. The layout variable then needs to become viewModel as well, so that the generated setViewModel and getViewModel exist. The fields literalField and viewModelId keep their names. BaseActivityTest should check that screen.viewModel is the same object as literalField.getViewModel(), and that startActivity and finish still pass through.